The about-menu loader calls its reactive chain through short, meaningless method names (b, a, and a scheduler reached through h.b.q.c.a.a()). That makes the code hard to read and to keep in line with the rest of the app. It should use the library's normal, readable operator names. Loading behaviour must stay exactly the same.

Today loadMenuItems in AboutMenuPresenter takes api.getAboutMenuItems() and chains four steps. A subscription hook registers the disposable with addDisposable and shows home. A finally-style hook hides home. Then it switches to a scheduler obtained through h.b.q.c.a.a(), and it subscribes with a handler that hides viewState and refills the list. All of these are called by opaque names, and it is unclear which operator each one means. Judging by the callbacks and by the other presenters, the four map to doOnSubscribe, doFinally, observeOn on the Android main thread, and subscribe. I will spell them out that way, with the main-thread scheduler written fully qualified, the same way TopicPresenter does it.

The order of the steps stays the same. The banner hide in doFinally should still run on both success and error, as well as on dispose. The rest of the codebase needs the same renaming, and any leftover imports of the cryptic packages should be checked. A test should check that home is visible during loading, hidden afterwards, and that the list callback runs on the main thread.